The WebView setup in the exercise detail screen, and in the goods details screen, passes a bare 0 to setMixedContentMode. A comment is the only thing that explains what that number means. The mode should be named in the code so readers see the intent directly. Loading behavior must not change.

In the exercise detail activity, on SDK 21 and above, the WebView's mixed content mode is set with a literal 0. A two-line comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources load inside https pages. The goods details activity uses the same literal with no comment at all. Nothing is broken at runtime. The problem is that a reader has to trust the comment or look up the API to know which policy is in force, and the code and the comment can drift apart.

I'll replace the literal with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both places. That constant's value is 0, so behavior stays identical. I'll shorten the comment so it states the effect rather than translating a number. The SDK 21 guard stays as it is. WebSettings probably needs to be imported in each file if it isn't already, so that's worth checking. No behavioral test is needed beyond confirming that pages with http resources inside https content still load.